The article detail screen's shared base fragment no longer builds against the rest of the news-detail module. It still refers to the article presenter at an old location and reads the bottom section's comment and related-article adapters in a way that no longer matches. It should build again and attach both lists as before, so comments and related articles still appear.

Right now the base fragment imports NewsDetailPresenter from the Main.presenter package. NewsDetailFragment2 is also switching to the Sub.presenter package, so that is probably where the presenter now lives, and the old import no longer resolves. In setup, the fragment gives each recycler a linear layout manager and then sets customRecyclerView's adapter from bottomDelegate.getCommentAdapter() and relatedRecycler's from getRelatedAdapter(). The delegate probably exposes these as Kotlin properties now, so calling them as explicit getter methods from Kotlin fails. I'll read commentAdapter and relatedAdapter as properties.

I could leave a forwarding class in the old package instead, but that keeps two names for one presenter. Pointing the import at the real location is simpler. The rest of setup does not change: the webView callback, the layout managers set before the adapters, initListeners, and the register/unregister pairing. Other Main.presenter references across the module still need a look. The main check is that the module compiles and that opening an article shows both lists filled from the delegate's adapters.